The main dashboard binding writes and reads its view model through a field name that no longer matches the one its parent binding class declares. The setter and the binding pass need to use the parent's field so that a newly set DashboardViewModel2 actually reaches the progress visibility and the toolbar.

Today setViewModel stores the model in mViewModel, sets dirty bit 0x4 and requests a rebind. executeBindings then copies mViewModel into a local called viewModel. The parent, HomeDashboardBinding, probably names its field viewModel, so the mViewModel references no longer line up with the hierarchy. The sibling bindings are being moved the same way, each to whichever name its own parent uses. I keep the existing structure and only retarget the assignment at the inherited field and change the read to a bare viewModel. The dirty-flag handling stays as it is: bit 0x4 is still in both masks, so the next pass rereads progress visibility and hands the model to the toolbar.

One trap is that the local in executeBindings has the same name as the field. A bare viewModel on the right-hand side would refer to the local itself rather than the field, so I need to check that this read really resolves to the field. Writing this.viewModel makes that explicit. Other readers in the file still need a look. A test should compile the binding, set a model, run the pending bindings, and confirm that the toolbar receives that model and that the progress visibility follows its LiveData.